When a technician asks the worklog list view to mark a worklog as billable but is not allowed to make that change, the answer must not suggest the worklog was marked. Nothing currently pins this down, so the reported status could drift to success unnoticed.

The worklog list view takes action "Billable" with the selected worklog ids in "checkbox" and answers with an XML status. The risk is that it reports success even when the technician's permissions mean nothing changed. The nested tests around account selection already have helpers for adding an account, creating a request, creating a technician and granting it a site, so I add a test there rather than building a separate fixture. No production code changes with this, so the test covers behaviour that probably already holds and keeps it from regressing.

The test creates an account, raises a request against it, and posts a non-billable worklog through the v3 API with fixed start and end times. It then creates a technician who has site access to that account but probably no right to change billing, and calls WorkLogListView.do with that technician's key. The test checks that the body contains a status of -1, and it prints the body on failure. I use unique names so repeated runs do not collide. I check only the status, not the stored flag, because the reported answer is what this test is about.